The test helpers that lay out a window and fetch a RecyclerView row only work for the main activity's window. Tests of the device list's more-menu need to find and tap rows inside a dialog's RecyclerView, for example to cover share and delete.

Right now `layout` takes a `MainActivity` and measures and lays out that activity's decor view at 720 by 4000. `row` calls `layout(activity)` and then asks the list for the view holder at the given adapter position. It fails if that position has not been laid out. A bottom dialog shown from a fragment has its own window, so laying out the activity's decor never binds the dialog's rows. The dialog's `findViewHolderForAdapterPosition` then probably comes back null.

The measure-and-layout step does not depend on the activity at all. So I'll change `layout` and `row` to take a decor `View`, and keep a `row(MainActivity, ...)` overload that passes `getWindow().getDecorView()`. Existing callers then compile unchanged. I should still check whether any caller uses `layout(activity)` directly, because that signature goes away. The new tests will take the dialog's `getDialog().getWindow().getDecorView()`. They should pin down that both menu entries get laid out and that tapping one closes the menu.